Several Robolectric test classes for the photo editor each carry their own private copies of the same small helpers: letting the main looper run for a moment, reading the bitmap the editor currently shows, drawing a view to a bitmap, comparing colours loosely because JPEG shifts them, and opening a tool from an editor button. The copies are near-identical and drift apart (EditorActivityTest reads the image view through a field while others look it up by id). I want one shared set of these helpers that all the editor tests use, so a fix or tweak lands everywhere at once.

Right now EditorActivityTest defines private static shown, assertColor, idle and draw. shown casts editor.imageContainer's drawable to BitmapDrawable; assertColor checks that red, green and blue each differ by less than 16; idle calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)); draw makes an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. ColourToolsTest and StickerToolsTest repeat idle and assertColor word for word. ColourToolsTest also has shown, onView and openTool, and StickerToolsTest has an open method that does what openTool does. The duplication is the whole problem.

The natural home is Editor, the helper class these tests already call to build the intent and open the activity. It is in the photoeditor package, so every test can statically import from it. I'll move idle, openTool, shown, onView, draw and assertColor there as public static methods. For shown I'll take ColourToolsTest's version, which finds R.id.edit_imageview and casts to ImageView, over the imageContainer field. It relies only on the layout id, not on a field of the activity, and it does not force the field to stay reachable from the test package. I think the two reach the same ImageView, but I should confirm that edit_imageview is the view behind imageContainer before EditorActivityTest switches over. Otherwise its assertions could start reading a different drawable. StickerToolsTest keeps its own shown(View, float, float). It has a different signature and purpose, so I leave it alone and don't import Editor.shown there, or the names would collide.

In EditorActivityTest the static imports of Editor's assertColor, draw, idle and shown replace the private methods. The imports for Canvas, BitmapDrawable, Duration and Looper.getMainLooper become unused and go. Color stays, since the tests still use colour constants. assertTrue and shadowOf probably stay too, because other test bodies likely still call them, and that is worth a quick check. Editor picks up the imports it now needs: Canvas, BitmapDrawable, View, ImageView, Duration, getMainLooper, assertTrue and shadowOf. StickerToolsTest's open callers must be renamed to openTool, and that method was an instance method reading the editor field, so callers now pass editor explicitly.

This is a pure refactor, so the existing tests are the check. Every test in the three classes should pass unchanged, with the same 16-step tolerance and the same 100 ms idle. Any new failure in EditorActivityTest would most likely point at the imageContainer versus edit_imageview lookup.